Several methods in SaveReport use numbered local names that say nothing about what they hold: index1/index2 for the parenthesis positions in a chart value expression, jsonobj1/categoryArr1 for the second half of a "-_-"-separated chart JSON string, value1 for one row of values, and jsonObj1/jsonArr1/jsonObj2 for property groups and their entries. Readers have to trace each one back to learn its meaning, which slows review and invites mistakes. The wanted outcome is that these locals carry names describing their contents, with behaviour left exactly as it is today.

This is a naming cleanup with no change to behaviour. In the chart-parameter code, valueExp is searched for "(" and ")", and the two positions are kept in index1 and index2. If they are adjacent, buildFlashChartParam is used as is. Otherwise the text between them is appended after "@". The comment above already calls them the "(" and ")" positions, so openParen and closeParen match it and make the adjacency test read directly.

In the graph-property method, jsonStr may hold two JSON objects joined by "-_-". The first goes into jsonobj and categoryArr. The second, when present, goes into jsonobj1 and categoryArr1, and categoryArr1 is explicitly set to null otherwise. Later, a null categoryArr1 selects generateDMGGraphProperty, and a non-null one selects generateDMGGraphPropertyColLine with both arrays. The "1" suffix is the only hint that this is the second segment, so I'll use secondJsonObj and secondCategoryArr. The renamed variable is declared, assigned in two places and read in the null check and the ColLine call. I must rename every one of those sites, or the code won't compile, or worse, it would read the wrong variable if a similar name were still in scope. I'll leave jsonobj and categoryArr alone. Renaming the first pair too would widen the edit without much gain.

The values loop copies each row list into values2RAQ. value1 becomes rowValues. The bound stays rowValues.size() against a second dimension of colTypeXML.size(), and the nearby comment already notes that a longer row throws ArrayIndexOutOfBoundsException. I'm not touching that behaviour here. This is only a rename.

In the property-list parser, jsonArr holds "groups". Each entry was jsonObj1 with its "properties" array in jsonArr1, and each property was jsonObj2. I'll rename these to groupObj, propertyArr and propertyObj. The calls to newPropertyVO with "propName", "defaultValue" and "inputType" stay the same.

The main risk is scope. Each new name must not clash with an existing local or field in the same method. jsonObj and jsonArr already exist in the property method, so I'll avoid names too close to those. In every case the inner loop indexes j and k stay as they are. Comments, including the Chinese ones, stay unchanged. The similar cleanup in ComplexConfig.showFillAttributeButton, where the numbered file and directory names become offButton- and checkButton-based ones, follows the same idea, and I'll keep the style consistent.

A test needs little beyond what would catch an accidental behaviour change. A chart expression "chart()" should give the bare parameter, and "chart(a,b)" should give the parameter followed by "@a,b". A jsonStr with and without the "-_-" second segment should go down the ColLine path and the single path respectively. A groups JSON with several properties should produce one PropertyVO per property, in order. Compiling cleanly already covers most of the risk of a missed rename.